The duplicate-name check in the family editor holds the lookup result in a variable named existsFamilyR. The name is unclear and does not match the sibling editors. It should have a plain, consistent name so this validation reads the same way across all the add/edit screens. Behaviour must not change.

The save validation calls mFamilyDao.familyExists with the entered name. That returns the id of the family with that name, or -1 when none exists. The result goes into existsFamilyR. The check then rejects a new family on any match, and rejects an edit only when the match is another id than mFamilyId. The logic is correct, but existsFamilyR hides that the value is an id, not a boolean. The group and template editors are being moved to the name recordId, which the user and placeholder editors already use for the same kind of value, so I use recordId here too.

This is a rename of a local variable and nothing else. The condition, its comparisons against -1 and mFamilyId, and the toast text stay as they are. The variable is local, so no other code depends on it. A test should confirm that saving a new family under an existing name still shows the already-exists toast. It should also confirm that editing id 7 while keeping its own name passes, and that taking id 3's name is rejected.